HubFragment can crash with a NullPointerException in two places. One is when the window insets callback fires before the module is available. The other is when onActivityResult arrives while the record binding is null. The screen should skip that work in those moments rather than crash the capture flow.

In HubFragment, the insets listener computes the ratio heights and then unconditionally builds an EditorBridge from mModule.editController and calls bindRatio. The listener can probably run when mModule is still null, for example before the module is attached or after it has been torn down. In that case, dereferencing editController throws. Likewise, onActivityResult calls mRecordBinding.onActivityResult directly. A result delivered after the fragment is recreated, or before the binding is set up, would hit a null field.

The smallest fix is a null check around each use. With no module, the ratio binding is simply skipped and insetsNotch is still returned, so the inset handling is unchanged. With no binding, super.onActivityResult still runs and only the forwarding is skipped. I am not trying to queue the ratios or replay the result. A later insets pass will probably bind the ratios once the module exists, but that still needs a look. Tests should cover both paths with null fields and check that nothing throws.